The riddle screen's view lookups still cast each result of findViewById to LinearLayout, TextView or Button. The casts are redundant now that findViewById is generic. They add noise and probably raise IDE and lint warnings about redundant casts. The lookups should be tidied so they read cleanly, and the screen's behaviour (ad banner, riddle text, answer and next buttons) must stay exactly the same.

At present onCreate looks up the publicidad container, the respuestaview and acertijo text views, and the respuesta and siguiente buttons, each through an explicit cast. findViewById returns a generic type inferred from the assignment target, so every one of these casts is redundant. They only clutter the code and trigger warnings. The fix is to drop the casts and let type inference work. I am keeping the declared types (LinearLayout, TextView, Button) and the final modifier on viewrespuesta, because the answer button's anonymous listener writes into that view after onCreate returns. I am not switching to view binding or changing declarations to View. That would be a larger refactor that touches the layout setup and is not needed here.

Behaviour does not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast. So the layout assumption noted in the comments still holds: publicidad must be a LinearLayout. This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, but that is worth confirming. No other code needs to change. A quick smoke test should check that the screen inflates, the banner is added, tapping respuesta shows the answer, and siguiente moves on to the next riddle.